The favourites title row in the menu list calls a lowercase composable, `favouritesCheckbox`, from the basket stepper package. This breaks Compose naming conventions and reads like a plain function at the call site. The row should use the renamed, properly capitalised composable so it keeps compiling and rendering the same checkbox.

`FavouriteTitleViewHolder` wraps a `ComposeView`. On each bind it calls `setContent` with a lambda that invokes `favouritesCheckbox(clickListener)`. The existing comment explains that `setContent` replaces the composition each time, so a recycled holder only keeps the latest listener. That behaviour is fine and I am not touching it. What needs to change is the name of the composable it calls: in `app.basket.stepper` it is becoming `FavouritesCheckboxSelection`, following the PascalCase convention for composables. Once that rename lands, this file no longer compiles against the old import.

The fix is to swap the import and the call site to the new name and pass the same `clickListener`. It is probably a pure rename with the same signature, so nothing else in the holder needs to change. I should still check that no other callers reference `favouritesCheckbox`. A test, or at least a visual check, should confirm that binding still shows the checkbox and that only the most recent click listener fires after the holder is rebound.